The salary portability view model registrations still use the old Koin Android view model DSL and resolve their constructor arguments positionally from injection parameters. Callers have to know the order, and a missing parameter only fails at runtime. We want the module on the AndroidX Koin DSL, with the send, hub and create view models built in a way that can be tested without starting Koin.

Today the module imports viewModel from org.koin.android.viewmodel.dsl and registers the send, hub and create view models with inline lambdas. SalaryPortabilitySendViewModel takes portabilityProductCodeProvider from params.get(0). SalaryPortabilityHubViewModel and SalaryPortabilityCreateViewModel take initialUX from params.get(0). That contract is only written in comments, so nothing checks it outside a running app. I am switching the import to org.koin.androidx.viewmodel.dsl.viewModel. I am also moving each definition into its own named factory object, such as SalaryPortabilitySendViewModelFactory, and passing it as definition =. That gives each factory one place to document and unit test its parameter contract, instead of three anonymous lambdas.

The success-account view model keeps its plain get() lambda because it takes no injection parameters. The Gradle dependency probably needs to move to the AndroidX Koin artifact, and any other modules still on the old import need a look. Tests should invoke each factory with a parameters holder. They should confirm that the right argument reaches the constructor, and that a missing first parameter fails the way the old code did rather than silently defaulting.